SocketUtil.receiveData turns the whole 1024-byte buffer into hex, whatever a read actually got. A short reply comes back padded with zero bytes. A closed connection looks like a reply made of zeros. Callers need only the received bytes, and they need a clear error when the peer has closed.

receiveData allocates a 1024-byte array and calls in.read(bytes), then throws away the return value. It then passes the full array to ByteUtils.byteArrayToHexStr. A two-byte reply such as C5 C3 therefore comes back as "c5c3" followed by a long run of zero hex digits. When the peer has closed the stream, read returns -1 and the caller gets nothing but zeros. It cannot tell that case apart from real data.

I'll keep the returned length. On -1 I'll throw an EOFException with a message saying the peer closed the connection. Since the method already declares IOException, callers need no signature change. Otherwise I'll hex-encode Arrays.copyOf(bytes, len).

I'm not adding a read loop. One read still returns whatever arrived, and message framing stays the caller's job. The test should write C5 C3 from a server and assert exactly "c5c3". Ideally it also closes the peer and expects EOFException.